The header interceptor that adds X-Platform, X-Platform-Version and Authorization to outgoing requests is hard to read. Its locals have meaningless names like str and str2, and it fetches the API client singleton a second time under another name just to read the access token. Please tidy this up so each value says what it holds and the client is referenced once. Request headers must stay exactly the same.

Right now intercept copies AppConfig.platform into str and AppConfig.platformVersion into str2. Each is added as a header only when it is non-null and non-empty. Near the end, the method assigns ApiClient.INSTANCE to apiClient2 and calls getAccessToken() on it twice: once for the null and empty check, and again to build the "Bearer " value. Nothing is broken. The problem is that the names tell a reader nothing, and apiClient2 suggests there are two different clients. I'll rename str and str2 to platform and platformVersion. I'll drop apiClient2 and use the apiClient local instead. That local is probably declared earlier in the method, for the X-Gcs-Id lookup, and holds the same singleton. I still need to check that it exists and points to ApiClient.INSTANCE before I rely on it, because otherwise this won't compile or will read from the wrong object.

I'm not touching the conditions or the header names, and I'm leaving the two getAccessToken() calls as they are. Folding them into one would be a small behaviour change if the token could change between the calls, and this cleanup should stay purely cosmetic. A test should confirm that X-Platform and X-Platform-Version appear only when their values are non-empty, and that Authorization is "Bearer " plus the token when a token is set and absent when it is null or empty.